The IVF global detail screen and its neighbouring screens no longer build against the current shared helpers. The analytics helper, the rounded text widget and the list adapter have changed how callers reach them, and several call sites still use the old forms. The screen has to compile again and behave exactly as before. Every tap should still record the same analytics labels, because reporting relies on them, and the tag chips should keep their 24 dp rounded corners. The item click should still open the consultation page.

On this screen, `GlobalIvfDetailActivity` builds small tag chips in code. It assigns a 24 dp corner radius through a `cornerRadius` property, and each chip's click handler calls `UmengHelper.trackIvfGlobalDetail("WenTiCaiDan")`. It installs the item handler on `ivfAdapter` through `setOnItemClick { ... }`, which starts `GlobalIvfConsultationActivity` and tracks `it.technology`. Four more handlers also go through `trackIvfGlobalDetail`: the ask row, the phone row, the WeChat action button and the technique description link. These are the call sites that have fallen out of step with the shared code. The detail tracking entry point is now reached as `trackIvfGlobalDetailAlias`. The chip widget takes its radius through `setCornerRadius(...)`. The adapter exposes its click handler as an assignable `onItemClick` property.

I plan to update each call site in place rather than add wrappers under the old names. A wrapper such as a `trackIvfGlobalDetail` forwarding to the alias would leave two names for one event, and the sibling screens are being moved the same way. `GlobalIvfConsultationActivity` and `IvfHospitalAdapter` switch to `trackIvfGlobalDetailAlias`. `TestTubeFragment` and `AskDoctorHeader` switch to `textToPinYin`. Keeping one spelling across the project is simpler than keeping a shim alive.

The thing that must not move is the analytics payload. Every label stays exactly as it is: "WenTiCaiDan", "DianHuaZiXun", "WeChatZiXun", "JiShuJieXi", and the raw `technology` string for list items. The `viewModel.trackClick` and `viewModel.onItemClicked` calls next to them stay untouched, with the same arguments and in the same order. For the adapter, assigning `onItemClick` replaces the handler rather than adding one. That is fine because it is set once during setup. I still need to check that the lambda's parameter is the same item type that carries `wxLink`, `phone` and `technology`. The radius value passed in is unchanged at `24f.dpToPx()`. I should also check that the setter treats the value in the same unit, pixels, as the old property did.

Beyond this file, other screens need the same kind of alignment with the shared code. In `HospitalListMainActivity` that includes binding field names, the toolbar lookup and the address picker call. `GlobalIvfMainFragment` needs similar updates. None of that logic should change. A test should check that each click target on the detail screen, and on the consultation screen, fires `trackIvfGlobalDetailAlias` exactly once with its expected label. Tapping a list item should still open the consultation activity with the item's link, phone and technology. A quick visual check that the chips keep their 24 dp radius would cover the widget change.